The publish image/video screen no longer builds against the current shared code. The app event model now exposes the chosen music as `musicData`, and the confirm/cancel dialog listener now hands over a non-null dialog. The screen needs to compile again and behave as before: picking music shows the track label and the delete icon, and the discard prompt still cancels or closes the screen.

Right now `createObserver` listens to `eventViewModel.musicSelect`. When music is picked, it shows `viewLine` and `icAshcan` and sets `addMusicText` to the author and music name, with two spaces between them. The shared event model's music field has been renamed, and the other screens moving to `eventViewModel`, `mViewModel` and `tagViewModel` point the same way. So I switch the observer to `musicData` and keep the body unchanged.

`DiscardDialogListener` overrides `onCancel` and `onConfirm` with a nullable `BaseDialog?`. That probably no longer matches `ConfirmCancelListener`, so the overrides take `BaseDialog` instead. The `dialog?.dismiss()` call still compiles, though the safe call is now redundant. I also give `DiscardDialogHelper` a public `@JvmField` called `this$0` that holds the outer activity. The name is unusual and I can't say why that exact field is needed. I'll check which Java-side code reads it before renaming anything.

A test should check three things. Posting music data shows the line, the icon and the "author  musicName" text. Confirming the discard dialog finishes the activity. Cancelling it dismisses the dialog.